The view model still carries a `fetchAppInfo` method that fetches another app's params for an install/update offer. It is dead weight now. The view model should expose only what is actually used, so its network surface stays small and easy to follow.

Today `AGViewModel` has `fetchAppInfo(packageName, onSuccess, onError)`. It wraps `mRepository.fetchAppInfo` in `launchNetRequest` and hands `it.data` as `AdminParams` to the success callback. It sits next to `fetchAdminParams`, which already covers getting params for a named package through `getAdminParams`. So the view model has two overlapping ways to get `AdminParams` for a package. I believe nothing calls `fetchAppInfo` any more. The cleanest fix is to delete it rather than fold it into `fetchAdminParams`, because keeping a thin wrapper would only preserve the duplication.

Before deleting it, I need to search the project for callers of `AGViewModel.fetchAppInfo`. I also need to decide whether `AGRepository.fetchAppInfo` becomes unused and should go as well. `fetchAdminParams` and `loadData` stay as they are. There is no behaviour to test beyond the build: the project should compile with no remaining references, and the screens that load admin params should still work.